The speaking contest flow has no way to check the last step of the team task: once other people's votes fulfil the task, its award should be receivable from the task screen. Today this step is missing or untested. The award should be granted once, shown in a dialog, and the receive button should stop offering it afterwards. Otherwise users could claim the same award twice or never get it.

The contest test currently stops after the work is uploaded with its language. I want it to go on. A fake contest backend, `contest`, adds votes from others for task 2 until they reach the target. The test then opens the task screen from the started team screen's `img_action`, switches to the second tab, and waits for the progress text "（10/10）". Tapping `imgReceive` should bring up a dialog that has an `imgCover`. The backend should then record exactly one award for the user, task 2 giving 2, so `contest.awards(userId)` equals a singleton map. After the dialog is closed with `img_close`, the button should no longer be clickable. That last check is what stops a second claim.

I check the receive state through the button's clickability and not by looking for a second dialog. Clickability is the state the screen itself exposes. The fake probably needs new `addVotes` and `awards` helpers, and the task screen needs to mark an award as received and refresh after the dialog closes. That part still needs a look. The awards map has to show a single entry, so a duplicate grant fails the test. A screenshot of the received state documents the result.